Several UI tests fake a single failing or empty backend reply by swapping the HTTPS tunnel's dispatcher on the stub backend by hand. Each one repeats the same anonymous dispatcher, the peek passthrough and the try/finally restore. This is noisy and easy to get wrong, for example by forgetting to restore. Tests should be able to override one API call's answer for the duration of a block in a single readable statement.

Today historyWithoutAnAskListShowsNoError saves backend.tls's dispatcher, installs an anonymous Dispatcher that returns a canned count-0 body when the request path contains "get.asset.asking.list.php" and delegates dispatch and peek otherwise, then restores the original in a finally. AssetPictureTest carries a near-identical copy for "asset.image.delete.php" returning a 500. The copies differ only in the matched string, the response, and whether they check getPath or getRequestLine. I want this pattern in one place. AppHost already owns the backend and waitFor, so a static helper there taking the path fragment, the MockResponse and a Runnable body fits. A JUnit rule would be clumsier, because the override must apply to only part of a test, after setup traffic has gone through.

The helper matches on getRequestLine().contains(path). The request line carries the path, so the asking-list match should still hold, but I should confirm that no other endpoint's request line also contains that fragment. The restore has to stay in a finally so that an assertion failure inside the block does not leak the override into later tests. peek must keep delegating to the saved tunnel. The test pins down that the empty list shows no extra toast, and it should behave as before.